When a member's profile is opened at EVENTS, the list of events they go to sits as loose lines above the whole collapsing profile, outside its scrolling content. The profile also never shows the member's custom fields. I want the profile to list the member's custom fields: only the answered ones on someone else's profile, and all of them on your own. The events should appear as a section inside the profile, and the profile should scroll to that section once on opening.

Right now ProfileFragment keeps the events in its own mutableStateOf and draws them in a Column above a weighted Box that holds ProfileScreen. That means they never scroll with the profile or collapse with its header. Nothing ties the EVENTS argument to a scroll position either. Custom fields are not loaded anywhere in ProfileFragmentModel. My plan is to move all of this state into the view model. It gets a `customFields` pageable model, built when the person arrives. Its `includeOnlyWithResponses` is set to `!userScope.isCurrentUser`, so other members' profiles show answered fields only and your own shows all of them. It also gets `events`, which the fragment fills from getMemberEvents, and a `scrollTargetState`.

Profile only receives what ProfileCollapsingContent hands it. I don't want to widen that signature, so ProfileScreen provides the model through a static composition local. Profile can then read it and draw the custom-fields and events sections after the people graph. The scroll target is a plain var, not Compose state, because it only records the section to open at and whether the one-time scroll has happened. The fragment sets it only when it is null. That way a recreated view doesn't reset `isScrolled`, and the profile doesn't jump back to events.

Still to check: how CustomFieldsPageableModel pages and reloads when setPerson runs again, because right now every call builds a fresh model. I also need to confirm the events section handles an empty list before the fetch returns. Tests should pin down that the answered-only filter follows isCurrentUser, that the scroll fires once and survives view recreation, and that error messages land in `events`.